The view binders, including EpisodeDetailInfoViewBinder, annotate their constructors and unbind methods with unclear single-letter annotations from e.b. These tell a reader or lint nothing. The binders should carry the standard AndroidX annotations, which state clearly that construction is UI-thread only and that overrides of unbind must call super.

Right now EpisodeDetailInfoViewBinder imports e.b.V and e.b.i_2. It puts @V on the constructor that looks up views with Utils.findRequiredViewAsType, and @i_2 on unbind. The names say nothing about what they mean. Going by where they sit, V marks UI-thread work and i_2 marks a method whose overrides must call super, which matches ButterKnife's usual output. Using androidx.annotation.UiThread and androidx.annotation.CallSuper makes that intent readable, and Android lint can then check it. The constructor and unbind bodies do not change.

The same swap is needed in every binder that uses these annotations, such as the comment and chat photo binders. Some of them refer to the annotation by its full name, e.b.i_2, rather than importing it, so those spots need the full androidx.annotation.CallSuper name. Once no uses are left, the e.b annotations can probably be dropped, but I still need to search for other references. No behaviour test applies here. A successful build, plus a search that finds no e.b.V or e.b.i_2 left, pins the change down.